When the board reports that members have left, the member list screen checks whether the current user is among them using a substring match. A user whose id is part of a longer departing id, for example "12" inside "123", wrongly gets treated as having left and may have the screen closed. Only an exact id match in the list should count.

Right now, after splitting the message on "#" and making sure there is a non-empty second element, the code calls contains(mCurrentId) on that raw comma-separated string. That is a substring test, so a current id of "12" matches a list holding "123" or "5120". The result is that we close the board screen, or show the admin toast for class boards, for a user who never left. The existing comment even flags this behaviour.

The fix is to split mDeleteIdAndBoardBean[1] on "," and check for exact membership with Arrays.asList(...).contains(mCurrentId), which also needs the java.util.Arrays import. A regex with word boundaries would work too, but splitting matches the list format and is easier to read. Edge cases: if the ids are ever sent with spaces after commas, exact matching would miss them. I'd want to confirm the sender's format, though trimming isn't added here. A test should check that "123" doesn't match "12", that "12,34" matches both ids, and that a single id with no comma still matches.